The mixer picker in the MIDI settings dialog spells out device names through its own private table. It shows "General MIDI control" and "No mixer (MIDI off)", while the rest of the app has its own names for the same devices, such as "Generic MIDI" and "None". Users should see one consistent set of names everywhere. Any new or renamed device should then show up correctly in the menu without separate upkeep.

Today DeviceMenuContent has a static label(Object kind) that switches on String.valueOf(kind). It maps GENERAL_MIDI_CONTROL, BEHRINGER_FLOW_8, BEHRINGER_X_AIR, ALLEN_HEATH_QU, MACKIE_DL and DISABLE_MIDI_SERVICE to hand-written strings, and anything else falls through to the raw constant name. It is used in two places: for every entry of MidiSettingsKt.supportedDevices, and for the closed-menu caption from this.current. The private table is the cause of the drift. It duplicates naming that MidiSettingsKt already owns through getDeviceName, and it has diverged from it. A device added to supportedDevices but not to the switch would also show up as its bare enum name.

Rather than editing the strings in the switch to match, I'll delete label entirely and call MidiSettingsKt.getDeviceName in both places, so there is a single source of truth. The list entries are typed Object, so I need to cast each one to InfoState. That assumes supportedDevices holds only InfoState values, which is probably the case, but worth confirming. this.current is handed to getDeviceName directly, so I should check that its declared type already fits that parameter. The dialog tests that look for the old captions must be updated. The mixer-page test should assert "None" after the service turns MIDI off, and that picking "Generic MIDI" brings back the "MIDI Channel" control.